After "Выйти" and signing in again with the same phone, as one would on another phone, the app shows the questionnaire and an empty day. It should restore the account's own profile and that day's logs, such as water already drunk, so returning users don't start over.

When there is no profile row, `reload()` creates a default `UserProfile` with mask 1921 and saves it at once. That covers a fresh install, and probably a session left empty after sign-out too. That fresh row probably carries a current `updatedAt`. So when the sign-in pull arrives, the local default looks newer than the account's real profile and wins. The user then lands back in the questionnaire. I'll set `updatedAt = 0L` on that placeholder before saving it, so it counts as never changed and any pulled profile takes over. I'm assuming the merge compares timestamps, which I still need to confirm in the sync code. I don't want to skip creating the row instead, because the state flow and the screens expect a profile to exist.

There is a second part. The sign-in sync was launched in the form's own scope. The token arriving removes the form and cancels that scope before `AuthProfileSync` finishes. The code check and the paste-code action therefore need to run in `AppRepository.scope` on Main. A test should log water, sign out, sign back in with the code, and check that the screen shows "Вода · 400 мл" and not the questionnaire.